The UI library converts density-independent sizes to pixels with several different helpers spread across modules: scaleAndRound, dpToPx, dp2px, roundedInt, toPx and scaleTextSize. Views therefore may not size corners, shadows, margins and text the same way. All of these views should go through one common rounding conversion, so sizing stays consistent and the scattered helpers can go away.

In QuotationStyleView, the shadow on binding.layout2 gets its corner radius, shadow radius and both offsets from dimens.scaleAndRound. The other views pick whatever helper was nearby. OrderFeedbackBottomDialog uses zf.dpToPx, LabelValuePairLayout uses sizes.dp2px, and the divider extension uses dimens.toPx. Because each helper may round or scale a little differently, the same 8-unit corner can probably come out at different pixel sizes on different screens. I'll standardise on CommonUtils.Companion.convertRoundOffIntForDp. I pick it over adopting one of the existing helpers because it already handles both Int and Float receivers, so a call like 0.5f or 14f converts without extra wrapping.

Here the change is only the import and four call sites; the argument values 8, 8, 1 and 1 stay the same. I still need to check two things. First, that ShadowHelper.applyShadow takes the Int result for its parameters. Second, how a small value like 0.5f rounds, since a rounded conversion could give 0 on low-density screens. Where a text size passed through scaleTextSize, I'll convert the Int result back with toFloat(). A good test asserts that the pixel values match the old helpers across several densities.